Every futures UI test class repeats the same boilerplate: it keeps an exchange stub server in a lateinit field, starts it in @Before and stops it in @After. The start/stop pairing is copied by hand in each class, so one slip leaves a server running into the next test. I want each test class to declare its app session in one line, with start and stop handled together.

Right now FuturesCalculatorTest holds a lateinit ExchangeServer. setUp assigns it from SpotTestSupport.start() and then calls FuturesTestSupport.selectContract(). tearDown passes it to SpotTestSupport.stop. The overview, close-position, bills, open-positions, settings and open-orders tests all repeat that same pattern. The server field exists only so teardown can reach it, and nothing pairs the stop with the start. I'm replacing it with a JUnit rule, declared as @get:Rule val app = AppSession(SpotTestSupport::start). The rule takes the start function, so it owns the server's whole lifetime. A base class would also work, but it would fix the inheritance of every test. A rule composes with the Robolectric runner and adds no hierarchy.

One thing to watch: this class still needs @Before, because selectContract() has to run after the session is up. JUnit runs rule setup around the @Before methods, so keeping selectContract in setUp is fine. FuturesSettingsTest has the same need and keeps its @Before. The other classes lose both @Before and @After. The @After and ExchangeServer imports go, and a Rule import comes in. How the session stops the server, presumably through SpotTestSupport.stop, is for me to confirm inside AppSession. The existing tests themselves should pin down that the calculator pages still load with a contract selected.